The weight history screen has three problems. In the weekly chart, records from the last days of December or the first days of January can land in the wrong week. A late-December day that counts as week 1 of the next year gets grouped with early January of the same calendar year, and the reverse also happens. The body-score rank line can show a rank from a previously selected record, or update after the screen closes, when replies come back late. One background load also needs to run on the main thread. Weekly grouping and the rank text should always match the selected data.

getWeekRecords builds a map keyed by year plus "-" plus week, where year comes from Calendar.YEAR and week from Calendar.WEEK_OF_YEAR. These two fields do not agree at the year boundary. Under the default locale's week rules, 30 or 31 December can already be week 1 of the following year, and 1 or 2 January can still be week 52 or 53 of the previous year. Mixing the calendar year with the week number then produces keys like "2023-1" for a December day. That key collides with the real first week of January 2023, which is a year earlier. Meanwhile the true week 1 of 2024 splits in two. Because the last record in input order wins, a record from one January can silently replace a record from the following December.

The fix is to key on the week-based year. If the month is DECEMBER and the week is 1, I bump the year. If the month is JANUARY and the week is greater than 50, I lower it. Calendar.getWeekYear would express this directly, but it probably needs a newer API level than this app targets, so the month check is the portable option. The threshold above 50 covers both week 52 and week 53 and cannot trigger for a genuine January week. I also update the javadoc to say "week-based year", so the grouping rule is stated honestly.

The rank text has a race. Before each request to strUserService.percentTop, beatUsers is cleared. That stops old text from lingering, but nothing cancels an earlier request that is still in flight. If the user switches records quickly, the older reply can arrive last and write its rank over the newer record. A reply can also arrive after the activity is gone. I keep the returned Subscription in a field and unsubscribe from it before starting a new request. I do the unsubscribe before the bodyScore check, so a record with no score also cancels the pending one. I also unsubscribe in onDestroy, before calling super. A single field is enough, because only the latest request matters.

Separately, the Observable.create block near the dialogAction subscriber runs on Schedulers.computation(). Its body probably touches views or activity state that must stay on the UI thread, so I move subscribeOn to AndroidSchedulers.mainThread(). The Schedulers import then has no remaining use and goes away. Since doOnSubscribe shows a dialog, I still need to check that the work in the block is light enough not to stall the UI.

Tests should cover the week grouping with a fixed locale. A 31 December that falls in week 1 must share a key with the following early January. A 1 January in week 52 or 53 must share a key with the preceding late December. A mid-year date must be unchanged. For the rank, selecting record A and then record B, with A's reply delivered after B's request, must leave only B's rank shown. Destroying the activity with a request pending must not touch beatUsers.